When the system destroys and later recreates the section post pager fragment, for example after process death or a configuration change while it is in the back stack, it comes back without the key, query, position and category it was opened with. It then shows the wrong or an empty timeline and can crash when tracking a page. The recreated fragment should restore its previous state and not crash.

Right now ViewPagerSectionPostFragment receives mKey, mQuery, mPosition and mCategory only through newInstance. onCreate does nothing with savedInstanceState. When the framework recreates the fragment with its no-argument constructor, these fields are empty. getStoredTimeline runs in onCreateView before the adapter is built and depends on mCategory, so it has nothing to look up. mTimeline can then stay null, and trackPage calls mTimeline.getResultAt(position) without a check, which crashes. I fix both parts. I write the four fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I also guard trackPage so a null mTimeline gives a null item, and that item is skipped by the existing link check. Putting the values in a fragment arguments bundle would also work, but it would mean touching newInstance and every place the fields are read. Saving instance state keeps the change local. The guard still matters, because even with restored fields the stored timeline may be missing for the category. The sibling ViewPagerPostFragment has the same gap without the category field, so I give it the same treatment. I also reword the comments that assume only newInstance sets the fields.

A test should recreate the fragment from a saved Bundle and check that key, query, position and category come back. It should also call trackPage with no stored timeline and confirm there is no crash and no tracking call.